The data-access classes built on BaseDataAccess are inconsistent. Each names its response-mapping override differently, reaches the Retrofit API through different accessors, and declares call return types in different shapes. Align them on one base-class contract so the repositories read and behave uniformly and are easier to maintain.

Today OfferDataAccess overrides toDomain to turn a RalteLixOfferResponseDto into a RalteLixOffer through OfferResponseMapper. Its createCall returns Call<out RalteLixOfferResponseDto> from api.fetchOffer. Sibling repositories drift from this. ContactMeRepository overrides convert and uses service. RalteLixDetailRepository uses provider() and getServiceInterface, and calls entityTypeMapper.toData. The base class is being settled on mapResponse, an api property, getServiceClass, and encode on the entity-type mapper, so every subclass has to follow or it stops compiling.

For this file, the mapping override is renamed to mapResponse with no change in behaviour. createCall drops the out projection and returns Call<RalteLixOfferResponseDto>, which probably matches the invariant signature in the base class and what fetchOffer returns. I still need to check that the base declaration really is invariant, and find any other subclasses or callers that use the old names. A test should confirm that mapResponse still gives the same RalteLixOffer as the mapper, and that createCall passes the OfferRequest to fetchOffer unchanged.